The paint input handler in the editor still reaches the global services through the old `Budget` holder, and it uses the old `geom.Rect` and `math.Vector2` types. The rest of the codebase is moving to the shared `AppSupport` accessor and to libGDX's own `Rectangle` and `Vector2`. Because of the mismatch, this class no longer fits with the tutorial hint rectangles and the other screens that have already moved. Please bring the handler onto the same accessor and geometry types, with no change to input behaviour, so that the module builds and behaves as it does now.

Right now `PaintInputHandler` turns physical pointer coordinates into design units in many places. It divides `Budget.graphics.getWidth()` and `getHeight()` by `UiDraw.designWidth` and `UiDraw.designHeight`. It does this in the hover path for the blur tool, in the touch-down branches for conference, colony, integration and the default map view, and in the touch-up paths for filling, blended and closing-menu. The scroll handler checks `Budget.inputHandler.isKeyPressed(59)` and `(60)`. The blur hover writes `Budget.volatileCounterI/J`. The tutorial check reads `targetRect` and `clipRect` from a `TutorialHint` into `geom.Rect` locals.

The other screens, such as `SplashScreen` and the dialog panels, now import `app.core.AppSupport` and use libGDX's `com.badlogic.gdx.math.Rectangle`. This class still points at `Budget` and at the old geometry types, so it probably stops compiling once `TutorialHint` exposes `Rectangle` fields. Any service state written through `Budget` would also split away from what the rest of the code reads. The existing comment above the hover code already says the coordinates are stored in `AppSupport.volatileCounterI/J`. The code disagrees with its own documentation.

The plan is a direct rename. Each `Budget.` reference becomes `AppSupport.`, covering graphics, inputHandler and the volatile counters. `geom.Rect` becomes `com.badlogic.gdx.math.Rectangle`, and `math.Vector2` becomes `com.badlogic.gdx.math.Vector2`. I thought about pulling the repeated scale computation into a helper, since it appears almost word for word in about ten places. I'm holding that back. This change should be purely mechanical so that it is easy to review against the other files migrating at the same time, and a refactor could hide a behaviour change. The three touch-up sites break the division across a line with a trailing space. I'll drop that whitespace while I'm editing those lines.

Edge cases: the arithmetic has to stay exactly the same. That means the same float casts, the same int truncation, and the same order of division. The colony branch keeps `sx`/`sy` as ints, and the integration branch keeps them as floats. Key codes 59 and 60 stay as they are. When neither key is held, `scrollAccumulator` still resets to zero. The tutorial path still compares against the target and clip rectangles. I need to check that every use of `targetArea` and `maskArea` later in the method calls methods that `Rectangle` has, such as `contains` or the `x`/`y`/`width`/`height` fields. The old `Rect` API may have used different names. The same goes for any `Vector2` use further down the file.

Other work: `AppSupport` has to expose `graphics`, `inputHandler` and the `volatileCounterI/J` fields with the same types `Budget` had. I should search for other readers of `Budget.volatileCounterI/J`, because a reader still on `Budget` would silently see stale values. `TutorialHint.targetRect`/`clipRect` must really be `Rectangle` now. Once this class and the other callers are moved, the `Budget` import can probably be removed for good.

For tests, I'd pin down the coordinate mapping. With a window twice the design width, a screenX of 800 should map to 400, as the comment says. The blur hover should leave the mapped gx/gy in `AppSupport.volatileCounterI/J`. A tutorial touch inside the target or clip rectangle should still be gated the same way. Scroll without key 59 or 60 held should return false and clear the accumulator.